The null and equality checks in this code call an opaque helper, wc.f0_2, through single-letter methods (h, j, k, d). Nobody can tell from the call what is being checked, and the project depends on an unclear local class for a job the Kotlin standard runtime already does. The checks should use the standard Kotlin intrinsics. They must behave exactly as before.

In the AyahListInitializer callback, the activity from requireActivity() goes through f0_2.j with the message "requireActivity(...)". The loaded list goes through f0_2.h before ListAdapter is built. The comment there says the check throws before any adapter exists. From the call sites these look like expression-value and plain not-null checks, which match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. In the other classes, k matches checkNotNullParameter and d matches areEqual. So I'm swapping the import and each call one-for-one, keeping the same arguments and message strings. I'm not deleting the checks or inlining my own null tests. The throw-before-build order matters, and the standard calls keep it without my having to decide on exception types.

The same swap goes into the tone dialog, the translation adapter, BookViewTask (fully qualified there) and probably other files. After that, wc.f0_2 may have no callers left, and I need to check whether it can go. The risk is small, since the argument order and ordering stay the same. A test should still confirm that a null list throws before any adapter is assigned, and that a non-null list builds the adapter as before.